Several parts of the browser chrome misbehave. When the address bar is attached, the whole tab container is raised to the top, so it can end up above overlays such as the menu or the address input. The toolbar's back and forward buttons do not follow the page on screen when the page info or the current tab changes. Forward only works on one kind of page. The menu should sit above the page, closing a tab should leave a working neighbour on screen, and the navigation buttons should be accurate.

Right now attachAddressBar adds the address bar to the tab container and then calls bringToFront on both the bar and the bar's parent. The parent is the tab container itself. Raising it in its own holder can push it above sibling overlays like the menu layer or the address input, which probably explains a menu showing up behind the page. Raising only the bar inside its container is enough to keep it above the tab. I'll drop the parent call and update the comment so it says the container stays under the overlays.

setPageInfo only passes the page state to the address bar, so the toolbar never learns the back and forward state. setCurrentTab also skips setPageInfo: it talks to the address bar directly and leaves pageInfo stale. I'll have setPageInfo also call getToolBar().setNavState(pageInfo), and have setCurrentTab route through setPageInfo. Then both the stored state and the two bars update on every tab switch, including after a tab on screen is closed. I still need to check that setNavState exists on BrowserToolBar with a PageState argument, and that getToolBar is safe to call at those points.

ACTION_FORWARD only goes forward when the active tab is a WebPageContainer, and it casts to call goForward. I'll call goForward on the PageController itself after a null check and canGoForward, which removes the WebPageContainer import. That assumes goForward is declared on PageController, so I need to confirm it.

Tests should pin down three things. The menu layer is the last child of its holder and the menu's Exit item ends above the toolbar. MENU opens and closes the menu and BACK closes it, while the bars stay visible. Closing the tab on screen leaves a neighbour current and the windows button still works.